The camera input component's effect carousel sets up its item snapping with a helper whose names (switch_, do__4, do__6) are unclear and do not match the support library's public widget API. That makes the code hard to read and probably keeps it from building against the real library. The carousel should use the standard pager-style snap helper so that one effect settles in the centre and taps and scroll-idle selection keep working as they do now.

Today the component builds a snap helper with switch_(), attaches it to the effect RecyclerView with do__4, and asks it for the snapped view with do__6 in two places. The first is the item-click handler. It returns early unless recordState is NONE. It then compares the snapped view's position with the tapped position: a match starts recording if the effect is downloaded, and anything else just scrolls the item to the centre. The second is the SCROLL_STATE_IDLE branch of the scroll listener, which updates the selection only when the snapped view is non-null.

The names do not resolve to anything meaningful in android.support.v7.widget. The way they are used, attach once and later query the centred view given the layout manager, matches SnapHelper's attachToRecyclerView and findSnapView. PagerSnapHelper is probably the intended one. The carousel behaves like a one-at-a-time selector, and the tap handler already depends on exactly one item being "current". LinearSnapHelper would also centre items, but it lets a fling travel across several effects. That fits a picker that keys recording off the snapped item less well. CenterLayoutManager and MaterialItemDecoration stay as they are, so the helper only decides where scrolling settles.

The null-returning contract of findSnapView is what the idle branch already expects, so that path keeps its guard. The other classes in the project that use similarly unclear names are worth a look, but this file needs only the import, the constructor, and the two method names. Tests should pin down four things. Tapping the centred, downloaded effect starts recording. Tapping a different effect only scrolls it to the centre. Settling after a scroll updates the selection. Nothing happens while recordState is not NONE.